Run providers call the shared project context under different names for the same operations, such as the fallback project name and the directory of a path. The Gradle project lookup should use the same names as the Go, sbt and Julia providers, and behave as it does today.

The Gradle project code does two things through the context. First, resolveProjectName takes the last path segment, or else the last segment of topDirectory, and falls back to defaultName() when that is empty. Second, findProject runs the requested path through ProjectContext.normalize, lists entries under it, and picks the first entry that holds a known settings file. The Go, sbt and Julia providers are moving to one vocabulary for the context: projectName(), parentDir, workingDir and readText. This file has to follow that vocabulary, so I am renaming calls rather than adding adapters or keeping aliases on the context.

The real risk is in findProject. Swapping normalize for parentDir is only a rename if callers pass a file path there, such as a matched build file. If a caller passes a directory, parentDir would probably move the lookup up one level. I need to check the callers of findProject before I trust the swap. Tests should cover findProject with a settings file in a subdirectory and one at the root, and resolveProjectName at the root falling back to the context's project name.